In the masking-company screen, the delete call builds its request list in a local variable named `companyId`. The list holds ids, not one company id, so the name misleads readers. The name should reflect what the list actually holds, and the request should behave exactly as it does now.

When deleting a masked company, the code builds a List<String> called companyId. It adds the single id converted to a string, then passes the list to DeleteMaskingCompanyPost.setId before serializing the post with Gson. The comment above it already says the request takes a list of ids that here holds exactly one. The singular name reads like a scalar id and clashes with both the comment and the plural list type. I'm renaming the local to `ids` so the name matches its contents. Nothing about the request changes. The phone, the single element and the "data" form field all stay the same.

I could have wrapped the id with a singleton-list helper instead. I'm not doing that, because it would change the list's mutability and goes beyond a naming cleanup. The variable is local to this method, so no other code needs updating. The same kind of naming tidy-up is happening in sibling fragments. A test, if any, should only confirm that the serialized payload still carries a one-element id list.